The armor pieces for Mina Ashido (helmet, body, legs, boots) rebuild their whole custom model each time the game asks for the armor model. That means a new ModelBiped plus one or more full custom model trees, every frame, for every wearer. The chest piece alone builds three complete ModelMinabody trees to keep one part from each. This wastes allocation and CPU during rendering. The armor should look and pose exactly as it does now, following each wearer's sneaking, riding and child state, but the model should be built once and reused. Other character armor sets need the same treatment.

Each of the four anonymous ItemArmor subclasses overrides getArmorModel and starts by creating a fresh ModelBiped. It then replaces the parts that piece covers with parts taken from newly constructed custom models: Modelminaheadremake2 for the head, ModelMinabody for body and both arms, ModelMinapant and ModelMinaboots for the legs. After that it copies the wearer's sneaking, riding and child flags onto the biped. The renderer probably calls this for every armored entity on every frame. So the per-call cost is a biped plus whole model trees, and most of each tree is thrown away at once. The chest and leg pieces make it worse by building a separate instance for each part they keep.

None of that geometry depends on the wearer. Only the three flags do, and they are already written fresh on every call. I can build the biped and its swapped parts once and keep them in a field on the item instance. Each item is one object registered through the supplier, so a field on the anonymous subclass gives one cached model per armor piece. On later calls I skip construction and only update the flags.

Building it in the anonymous class's initializer would be simpler, but these items are created on the dedicated server too, where ModelBiped and the custom model classes do not exist. So I build it lazily, inside getArmorModel, which is already marked @SideOnly(Side.CLIENT), behind a null check. The field also gets @SideOnly(Side.CLIENT), so its ModelBiped type is not referenced on the server. A static cache shared across pieces would gain nothing, because each piece swaps different parts.

The main edge case is sharing. One biped now serves every entity wearing that piece. That is fine only if all per-wearer state is set before each use. The sneaking, riding and child assignments stay outside the null check so they run every call, and the comments should now say the model is shared rather than fresh. Limb rotations are probably applied by the armor layer through setModelAttributes/setRotationAngles just before rendering, but I still need to confirm nothing else in these methods, below the flag lines, assumes a fresh instance. The null check is not thread-safe. Rendering happens on the client render thread, so I don't expect concurrent calls. Holding the instance for the life of the item is cheap next to what each frame allocated before.

The same pattern appears in the other character armor elements: Denki, Rikidosato, Kyokasuit, and probably more generated alongside them. I'll apply the identical cached-field form to each, keeping their existing part assignments and flag copying. Where a comment claims a new model is built on every call, I'll update it. There is no behaviour to add, so the visible result should be unchanged.

A test should check that two calls to getArmorModel on the same item return the same instance. It should also check that after calling with a sneaking wearer and then a non-sneaking one, the returned model reflects the second wearer's flags. Child and riding should behave the same way. Beyond that, a dedicated server should still start and register these items without class-loading errors. In game, several players wearing the set at once should still pose independently.